The training application screen still casts every findViewById result explicitly, such as to ProgressBar, EditText and Button. Those casts are redundant noise that lint flags. The screen should look up its views without the casts and behave exactly as before, in line with the cleanup of the other activities and fragments.

In onCreate, TrainingApplicationActivity assigns progressBar, the name, email, mobile and password EditTexts, and the submit Button. Each one is wrapped in a cast even though each lookup goes straight into a variable or field of a declared type. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types, so any wrong-type mismatch still fails at runtime the way a cast would. The final modifiers on the EditTexts stay, since the click listener still reads them.

The same cleanup goes through the query, staff, main, glance and projects activities. For the fragments, where a result is cast and then used inline only for setOnClickListener, I drop the cast entirely, because View already has that method. That leaves the RelativeLayout import unused, so it goes too. Behaviour does not change. A compile plus a smoke test of filling in and submitting the form is enough to confirm it.